The pre-edit-phone presenter, which sends the acceptance e-mail for a phone change and then checks its status, no longer fits the current interactor and base-presenter APIs. The interactors it holds are typed in a way those classes no longer accept, and its success callbacks are passed in a form the shared execute helpers may not treat as the success handler. It should build and behave as before: loading, e-mail sent, acceptance status.

The presenter declares its dependencies as SendEditPhoneEmail<Pair<String, String>> and GetAcceptStatus<String>. Both interactor types are probably no longer generic and now fix their own result types, so the constructor has to name them without type arguments. The result shapes the callbacks rely on stay the same: the send result is a pair with the acceptId first and the e-mail address second, and the check returns a status that goes straight to onEmailStatus. The callbacks are passed to executeInteractor as trailing lambdas. If the helper now takes a parameter after the success handler, such as an optional error callback, a trailing lambda would bind to that last parameter rather than to the success handler. Putting the lambda inside the parentheses binds it to the success position whatever follows. The other presenters that call executeInteractor and executeInteractorWithParam need the same treatment. While I am in these callbacks I also replace getView() with the view property the rest of the class already uses.

The PreEditPhoneActivity also needs another look against the current view and dialog APIs: setting the warning text, showing the error dialog, and building the register-confirm intent. A presenter test should check three things. In checkEmailAcceptance, the acceptId is set before the run, and on success hideProgress is called and the status reaches onEmailStatus. For the send, the selected card's cardId is set, showEmailSent gets the second element of the pair, and setAcceptId gets the first. Nothing runs when SessionState.selectedCard is null.